RegistryLifecycleObserver is hard to read and maintain because it is written against short, opaque type and method names (Eb0, gB0, pa, Ib0, Gb0, Ab0, and calls like a, f, e, n, s) rather than the AndroidX lifecycle and saved-state APIs it actually uses. The class should be expressed directly in terms of the real lifecycle observer, saved state handle, saved state registry and lifecycle event types, with the same behavior. That way readers and tools can follow it, and it fits with the rest of the code.

The class registers a provider's saved-state hook into a registry under a key and watches a lifecycle so it can detach on destroy. Today it implements Eb0, holds a gB0, and in attach takes a pa and an Ib0. It throws if already attached, otherwise sets the flag, calls lifecycle.a(this), and then registry.f(key, provider.e). Its callback n(Gb0, Ab0) clears the flag on Ab0.ON_DESTROY and calls source.s().f(this). Judging by how they are used, these map to LifecycleEventObserver, SavedStateHandle, SavedStateRegistry, Lifecycle, LifecycleOwner and Lifecycle.Event. The calls map to addObserver, registerSavedStateProvider with savedStateProvider(), getLifecycle() and removeObserver. I need to confirm each mapping against the real AndroidX signatures, not just infer it from the names.

I'm renaming in place rather than wrapping the old types in adapters. Adapters would keep the unclear names alive and add a layer for no gain. Behavior must not change. The order stays the same: the observer is added to the lifecycle before the provider is registered. The double-attach check and its "Already attached to lifecycleOwner" message stay. On ON_DESTROY the flag is cleared before the observer is removed, so attach can run again afterward. The doc comment and inline comment mention e and f, so they need rewording in the new terms.

Renaming n to onStateChanged matters. If the method doesn't override the real interface method, the override won't compile or the callback won't fire. Every call site that builds this object or calls attach with the old types must also move to the AndroidX types, and I still need to find those callers. A test should pin down three things: a second attach throws IllegalStateException, ON_DESTROY removes the observer and lets attach work again, and the provider is registered under the given key.